In WebActivity, the private method that rebuilds the title bar and rebinds the back and close buttons is named releaseReceiver. It runs at setup and again on every configuration change. The name says it tears something down, so callers and readers are misled; a comment even has to warn "despite its name". Rename it so the name matches what it does. Behaviour must stay the same.

Right now WebActivity calls releaseReceiver() in two places. One is the setup path, after it reads the control bar size and before webView.setControlBarSize. The other is onConfigurationChanged, after super. The method itself clears titleFrame, inflates the bdp_paycenter_title_web layout and wires the buttons. Its javadoc already says it must run after titleFrame and inflater are set and before any click reaches onClick. Nothing in it releases a receiver. The name probably came from a shared pattern: LoginActivity has a releaseReceiver that really does release state, namely aliveFlag, behind the destroyed guard. I'm renaming that one to releaseAliveFlag separately, so the two files stop sharing a misleading name.

I'll call this method setupTitleBar and update both call sites. I'll also cut the "despite its name" caveat from the setup comment, keeping only the note that it rebuilds the title bar and runs on every configuration change. A pure rename is enough. I considered splitting the method into inflate and bind steps, but that would change ordering relative to setControlBarSize, and it isn't needed. The method is private, so there are no outside callers to fix, and the call order stays the same. A test should check that after a configuration change the title bar is rebuilt once and that the back and close buttons still trigger onClick.